The tracked entity module gives no access to the SDK's tracked entity instance query or to the saved tracked entity instance filters. Because of that, app code cannot search TEIs through the SDK's query with filters applied. Both need to be reachable from d2.trackedEntityModule().

Today TrackedEntityModule exposes the instance, attribute, attribute value, data value, type and type-attribute repositories, plus the downloader and the reserved value manager. There is no entry point for searching. The app's SearchRepositoryImpl therefore only reads a raw map of query data, and it cannot chain byTrackedEntityType, byProgram or byAttribute on the SDK query. The query repository itself is built by D2DIComponent and needs the filter repository as a dependency. So the module interface should offer trackedEntityInstanceQuery() and trackedEntityInstanceFilters(), and callers should get the same wired instances that the query uses. Making a fresh repository on each call would lose that shared wiring.

Beyond the interface, a few other places have to change. TrackedEntityModuleImpl needs two new constructor parameters, fields and overrides. D2DIComponent must build the filter repository and the query repository and pass both into the module. Every other place that constructs TrackedEntityModuleImpl probably needs a look too, for example test helpers. A test should check that the module returns non-null repositories, and that a query narrowed by type, program and attribute gives back the matching TEIs.